The type returned by k() and held in the local view-model store variables in the fragments is still named c0_2. That name tells a reader nothing about what the object is. These fragments fetch shared view models, so readers need to see plainly what they are working with. The type should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Right now MediaPreviewFragment imports androidx.lifecycle.c0_2 and stores the result of k() in locals typed c0_2, once for the LibraryViewModel lookup and once for the second lookup. The comment in that method already describes the ViewModelProvider-style default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the canonical name, and the object plainly acts as the view-model store. So the name ViewModelStore matches its role. The unclear name c0_2 only makes the code harder to follow. I'm renaming just this type. b0_2 (the factory) and j2.c_2 (the extras) keep their current names here, because renaming them at the same time would widen the scope.

Because this is a type rename, every reference has to change together: the class declaration itself, the import here, SongListFragment's fully qualified use, PodcastPlayerFragment, and whatever else k() returns to. The method k() and the provider.q lookup logic stay as they are. A plain compile is the main check. A test should confirm that fetching LibraryViewModel by its default key still returns the same instance across calls.